Leaving the equalizer screen never releases the audio effects it creates on the playback service's audio session. The equalizer, bass boost, virtualizer and preset reverb stay alive after the activity finishes and hold native resources. When the activity goes away, all of these effects should be released, and a test should confirm they are no longer usable afterwards.

Today `onPause` in the equalizer activity releases effects only when `isFinishing()` is true and `mMediaPlayer` is non-null. The activity attaches its effects to PlayService's session and probably never sets a player of its own, so that condition is false in practice and nothing gets released. Even when the branch runs, `mPresetReverb` is missing from the release calls. I'll keep the release in `onPause`, guarded by `isFinishing()` alone, rather than moving it to `onDestroy`, because the existing code already chose that spot. The visualizer and the player stay optional, so each gets a null check before its release. The four effects are released unconditionally.

In the test I extend the existing scenario after the bass boost and virtualizer assertions. I call `onBackPressed()`, which probably marks the activity as finishing, and then pause it through the shadow's `controller` field so that `onPause` runs. For the equalizer the test already holds, plus `mBassBoost`, `mVirtualizer` and `mPresetReverb`, I assert that `hasControl` throws IllegalStateException. That is how a released AudioEffect behaves, so it pins down that every effect, including the reverb, is actually released.